Today, when enumAssociations fails (an odd number of class properties, an object-manager error such as access denied), it swallows the exception and returns whatever partial or empty list it has. Callers can't tell a failure from "no associations". Such failures should be reported as a CIM failure that keeps the underlying cause.

Right now enumAssociations wraps its whole body in a catch(Exception) with an empty handler and then returns the list. Any failure becomes a silent partial or empty result. That includes an odd property count, or an exception from the object manager while enumerating the referenced classes' instances. The Javadoc even documents that swallowing. A user without read rights on the elements would see an empty link list instead of an error. I'll make the catch throw a CIMException with "CIM_ERR_FAILED" and a message that includes cle.toString(), so the original cause (for example CIM_ERR_ACCESS_DENIED) is still visible. The trailing return after the catch goes away. Simply letting exceptions propagate wouldn't cover non-CIM failures consistently.

The Javadoc needs to describe the new behaviour. A test should log in as a user lacking read access and list Solaris_ElementProduct links. It should check that the output starts with CIM_ERR_FAILED and contains CIM_ERR_ACCESS_DENIED.